The daily quick-summary adapter in the message module still depends on APIs the rest of the module is moving off: the context-taking image loader utility, the old screen dp helper, the old `ViewUtils`, the `ProviderRouter` device-name provider, and `onBindItemView`, an old base-adapter hook name. Sibling adapters and the playback window are being ported together. This adapter needs the same port so the module builds against the current libraries. Rows should look and load as before: same card sizes, same encrypted thumbnail decoding, and a sensible fallback key when a message carries no encrypted secret.

Today `DailyQuickAdapter` builds one shared `ImageConfigDsl` with `ImageLoadUtil.createConfig(AppContextHolder.getContext())` and binds rows in `onBindItemView`. It sizes the card with `ScreenUtil.dpToPx` and sets the decryption key through `imageOptions.decoder`. The key comes from `EllaLiaManager.pwdManager.decrypt` when `encryptSecret` is present. If not, it comes from `ProviderRouter.getDeviceNameProvider().getDeviceName(deviceSerial, channelId, userId, "")!!`, and failing both, from the serial itself. Every one of those entry points is being replaced. `DailyQuickReviewMessageAdapter` and `DailyQuickReviewPlayWindowView` are getting the same port. To stay consistent I will use exactly the calls they use.

On the image side, I will switch to `ImageLoaderFacade`. Its `createConfig` takes no context, so the `AppContextHolder` import goes away. Its `loadImage` takes the URL, then the options, then the view, which is a different order from `ImageLoadUtil.loadImage`. I have to reorder the arguments, not just rename the call, or the picUrl and the view end up in the wrong slots. Setting the decryption key changes from assigning `decoder` to calling `setTransformation(CryptoStreamDecoder(...))`. I keep that call before `loadImage`, as the existing comment expects, so the request uses this row's key.

For layout, `ScreenUtil.dpToPx` becomes `ViewUtils.dpToPxCached`. The `ViewUtils` import moves from `com.mm.android.mobilecommon.utils` to `com.lc.lib.ui.util`. `getScreenWidth(context)` is still called on `ViewUtils`, so I have to check that the new class has it with the same signature. The sizes stay the same: the card is 140dp tall and screen width minus 70dp wide when the label is `allAlarm` and the data size is odd. Otherwise it is 80dp tall and `MATCH_PARENT` wide.

The key-resolution change matters most. `decrypt` on the `pwdManager` property becomes `getPwdManager().decryptPwd`, with the same arguments. For the second fallback I considered keeping the `ProviderRouter` lookup, but `ProviderRouter` is exactly what the sibling files are dropping. A device *name* was also an odd thing to use as a decryption key. The sibling files now read the password stored on the phone with `EllaLiaManager.getPwdManager().readEncrypted(serial)`, so I will do the same with `deviceSerial`. That removes the `!!` on the provider result. I still need to confirm that `readEncrypted` returns a non-null `String` before assigning it to `deviceName`. After this, `channelId` and `userId` are probably no longer read on this path. I will leave the fields and their setters alone, because callers still set them.

The base class hook becomes `convert`. `CommonRecyclerViewAdapter` presumably declares `convert` now, and `DailyQuickReviewMessageAdapter` is being renamed the same way. If the name were not updated, the override would fail to compile or the rows would never bind. I will check that the parameter list is still `(CommonRecyclerViewHolder?, T?, Int)`.

A test should cover three things. First, which key source is used: `decryptPwd` when `encryptSecret` is non-empty, `readEncrypted(deviceSerial)` when decryption yields an empty string or there is no secret, and the serial when both are empty. Second, the card dimensions for an `allAlarm` row with an odd data count and for every other row. Third, that `ImageLoaderFacade.loadImage` gets `picUrl`, the shared options with the row's `CryptoStreamDecoder` already set, and the round image view, in that order.